The customer evaluation screen still reaches into the old catch-all Util class for everything: reading fields from the server's JSON, showing toast feedback, and popping confirm dialogs. The rest of the driver app is moving these helpers into separate classes grouped by concern, so this screen should do the same. Its behaviour must not change: the same fields are read with the same defaults, the same messages appear, and the list, counts and cursor update exactly as before. This keeps the screen building cleanly as the old helper class is emptied out.

This activity parses the evaluation list in parseJson and reacts to results in a Handler's handleMessage. Today both go through Util. parseJson uses getJsonInt, getJsonLong, getJsonString, getJsonArray and isJsonArrayNull to read total_count, the list, and each item's fields. handleMessage calls Util.disp with the activity and resultMsg, and Util.showConfirmDialog when a what-0 load fails. Util is being broken up, and sibling classes such as ContractDetailActivity, JPushHelper and CustomRequestCallBack are switching to JsonUtil, UIUtil and AppUtil, so this file has to follow. Otherwise it keeps depending on a class that is being split apart.

The mapping is mechanical, and I'll follow the same split the other files use. Every JSON accessor goes to JsonUtil with the same name and arguments. The confirm dialog goes to AppUtil.showConfirmDialog, which keeps taking the activity as context, as it does in ContractDetailActivity. Toasts go to UIUtil.showToast, which takes only the message. That is the one call whose shape changes. Util.disp took CustomerEvaluationActivity.this, and the new call doesn't. I'm relying on UIUtil providing its own context, probably the application's. I could keep a context-taking wrapper instead, but ContractDetailActivity already drops the activity argument the same way, and matching it is better than adding a variant only for this screen.

I don't want to change parsing semantics while renaming. The loop should keep reading exactly the keys it reads now, with the same types: evid, cuid, wid, lid, ac, score and tid as int; cts and pts as long; the display strings and names as String. The key "rts_dispaly" stays spelled exactly as the server sends it. I won't correct it here, because that would change what gets read. The calls that read score_display and comment and throw the value away also move across as they are. That matters most in the edge cases. When the list is empty or missing, isJsonArrayNull must still short-circuit so nothing is added and before keeps its value. A non-zero code must still leave list, counts and cursor alone. Those checks sit outside the calls I'm renaming, so they carry over as long as JsonUtil's helpers return the same defaults as Util's did. That still needs a look in JsonUtil itself.

In handleMessage, the order stays the same: the toast shows first for every message, then the what-0 and what-1 branches run. The comment above it still names Util.disp. I'm leaving comment wording alone in this pass, even though it no longer names the current call.

Alongside this, the file needs imports for JsonUtil, UIUtil and AppUtil. Whether the old Util import can be deleted depends on whether any other Util call remains elsewhere in the activity. I still need to check that, since ContractDetailActivity could drop its import entirely. Other screens not yet moved over will need the same treatment before Util can shrink.

A test should pin down the parsing against a fixed JSON payload: totalCount, waitCount when toDO is 1, how many items come out, and that the cursor comes from the last item only. An empty list should leave the cursor unchanged, and a non-zero code should leave state untouched. On the handler side, what 0 with a failing code should show the confirm dialog, and what 1 with code 0 should trigger getLastestData.